Each data-binding implementation class has a field-change hook with an unclear name, r, and the argument order (localFieldId, fieldId, object). It should match the base binding class's standard field-change callback, so that changes to registered LiveData and StateFlow values reliably reach the right handler and mark the binding dirty.

Today the hook is declared as r(int localFieldId, int fieldId, Object object) with @Override. It switches on localFieldId and sends object and fieldId to helpers such as onChangeVmOtpCodeData. The comments in executeBindings explain that slot 0 passed to updateLiveDataRegistration must match case 0 in r. The name and parameter order probably don't match the callback that the data-binding runtime invokes, which is onFieldChange(int, Object, int). If so, the override is fragile at best, and at worst the observed values never reach the handlers. I am renaming the method and reordering its parameters to that signature rather than adding a bridging method that forwards to r, because a second entry point would leave two names for one job.

The switch body refers to its parameters by name, so the body itself stays unchanged. In one class the parameter is called variable rather than object, and I keep that name. The slot comments that mention r() also need updating, and the same edit has to go into every sibling binding implementation that has this shape. A test should set a new value on an observed LiveData or StateFlow and check that the binding rebinds. It should also check that an unknown localFieldId still returns false.